The library's ResponseCallback now lives in a callback package and has become an interface. This activity and the other callers still import it from the old package and subclass it with a constructor call. They need to compile against the new type with their behaviour unchanged.

Right now MineCollocationActivity imports ResponseCallback from com.gy.library.c. It passes model.fetchMyClothing an anonymous object written as ResponseCallback<BaseResponse<MyClothingBean?>>(), which is the syntax for extending a class. With the type moved to com.gy.library.callback and turned into an interface, both the old import and the parentheses fail to compile. So I update the import and drop the constructor call so the object implements the interface. The onResponse override and the early dialog dismissal stay exactly as they are.

The same pattern shows up across many activities and view models: UploadContractActivity, SendTicketActivity, InputSignFormActivity, UnregisterViewModel and others. Each needs the same edit. Some of those files probably also have the stale import, so I should search the project for any remaining references to com.gy.library.c. Any callback that depended on default method bodies in the old class still needs a look, to confirm the interface supplies them or the override is written out. A successful build is the main check. A quick run of loadData should confirm that the loading dialog still dismisses on both success and failure.